In this Decuple client, opening a page outside the configured limitUrl only shows the "block site" toast and the page keeps loading, while the other browser clients stop the load. The site lock should behave the same everywhere: a toast, then the load stops.

Right now, when limitUrl is set and the URL does not contain it, this client calls WebUtils.showToast. Its own comment says the page keeps loading, so the site lock is only a warning here. The Vigintuple and other Decuple clients call helpers named stopBlockedSite, showToastAndStopLoading and makeToastAndStop, which stop the load. Request URLs are also read through differently named helpers (getUrlString, getUrl), and the clients import WebUtils from different packages. I want one shared helper, showMessage, that shows the message and stops the load, and one getRequestUrl for requests. I'm not adding a separate stop call in this client, so that every client goes through the same path.

The check itself stays the same. It is a case-sensitive substring test on the whole URL, a null limitUrl turns the lock off, and historyRecorded is still reset first. Every other client needs the same renames, and the imports probably need to point at a single WebUtils location. A test should check three cases: a URL outside the lock shows the toast and does not finish loading, a matching URL loads normally, and a null limit shows nothing. It should also check that image interception still matches on the URL returned by getRequestUrl.